The transcript and test-mode screens should cope when no homework detail is available, rather than crashing or forcing callers to assert non-null. The excellent-transcripts presenter should also take a plain list of choice answers, so implementations stop handling null lists and null entries.

Today IExcellentTranscriptsFPresenter declares workInfo as a non-null HomeWorkDetail in both buildHeaderAndBottomUi and buildRecyclerView. The detail probably comes from intent extras or a network response that can be missing, so callers either force-unwrap it or risk a crash. The sibling presenters and views in the module have the same problem, so I am making HomeWorkDetail nullable across all of those contracts. If I fixed only this interface, the shared HomeWorkDetail would just get unwrapped one layer earlier. The choice answers go the other way. ArrayList<Work?>? makes every implementation check for a null list and for null entries, so I tighten it to ArrayList<Work>.

Implementations must now guard every read of workInfo and fall back to sensible defaults. Callers of buildRecyclerView must filter out null items and pass an empty list instead of null. The KDoc still says choiceAnswerList may be null or hold null entries, so it needs rewriting to match the new type. Tests should check that both methods accept a null workInfo without throwing, and that an empty answer list renders cleanly.